NativeAdsPresenter refers to its reactive types through unclear short names (k, o_2, b) whose meaning readers cannot work out. It should use the standard io.reactivex Observable, Observer and Disposable types, like the rest of the code, so the ad-loading flow is readable and maintainable.

Today the presenter reads the cached native ad from AdsManager.INSTANCE. If there is one, it wraps it with k.b(it). Otherwise it falls back to current.loadNativeAd(). It then subscribes an anonymous o_2<UnifiedNativeAd> whose onSubscribe takes a b and passes it to add(d), so the subscription is disposed with the lifecycle. None of k, o_2 or b says what it is, so it is hard to tell that this is "emit the cached ad or load a fresh one". RewardAdsPresenter has the same shape and gets the same treatment, so both presenters match.

I swap in Observable.just for the cached ad, Observer<UnifiedNativeAd> for the anonymous observer, and Disposable for the onSubscribe parameter. I leave the behaviour and the source.a(1).a(...) chain alone in this step. Two things still need a look. First, whether those a calls resolve on the type the elvis expression now produces. Second, whether loadNativeAd() returns a type compatible with Observable. A test should pin down both branches: a cached ad is emitted without calling loadNativeAd, and with no cache the loader's result reaches the observer. It should also check that onSubscribe passes the disposable to add.